The body-shape and range logic in CsBiasBodyMetrics is hard to read and easy to misread. Its two private scoring helpers are named isExtendedGender and isInfant, yet they return an int score for fat rate and for muscle mass. Those names also match gender and age predicates in BodyMetricCalculator. In getMuscleRanges and getFatRanges, the locals perfect and med mean opposite things in each method. I want the names to say what the values are, so the classification can be reviewed with confidence. Every computed result must stay exactly the same.

Right now getBodyShape calls two private helpers, isExtendedGender and isInfant, and stores their results in score1 and score2. Despite the predicate-style names, each returns an int from classify. The first passes getFatRate() and the bounds at indices 1 and 2 of getAgeRanges(). The second passes getMuscleMass() and indices 1 and 2 of getMuscleRanges(). The nested ifs then turn the pair of scores into one of nine BodyShape values, from SLENDER through BEEFY. Nothing in the names links score1 to fat or score2 to muscle. The base class BodyMetricCalculator also has gender and age predicates of its own, including isExtendedGender, so the reused names actively mislead.

The range methods have a subtler problem. In getMuscleRanges, perfect is the larger number and sits at index 2, with med at index 1. In getFatRanges it is the other way round: perfect is the smaller value at index 1, and med is the larger at index 2 and also feeds the final element times 1.5. The same two words describe opposite positions in sibling methods. Neither word fits what the values actually are, which is the lower and upper edge of the normal band.

My plan is to rename without changing behaviour. The helpers become classifyFatRate and classifyMuscleMass, and the locals in getBodyShape become fatScore and muscleScore. In both range methods the locals become low and high, assigned so that each array keeps its current order and numbers. The muscle array stays 0, the smaller bound, the larger bound, and the larger bound times 1.5, and the fat array does the same. I could have swapped the meaning of perfect and med in one method to make them agree. But "perfect" and "med" still would not say which edge is which, and low/high matches the index semantics that classify probably relies on. I am also leaving the literal constants alone, including the long binary-rounding forms such as 26.599999999999998d, because rewriting them as shorter decimals could shift results.

One thing I notice but am not changing here is that classifyFatRate takes its bounds from getAgeRanges() rather than getFatRanges(). The new name makes that mismatch easier to spot. Whether it is correct still needs a look against what getAgeRanges returns for this model. Since this is a readability pass, I keep the call as it is.

The other files get the same kind of cleanup. In the base class, isInfant becomes isChild and its call site is updated, the weight-range locals are renamed, and the redundant float-to-double casts are dropped. In CalcModel1009 the rawData aliases go away. CalcModel1008 renames its misnamed bone-mass local and the last parseFull argument. CalcModel1006 renames misleading locals. All of these edits are private or local, so no callers outside each class need updating. I still need to check that no subclass refers to the old base-class name, in case it is not private everywhere.

Tests should pin the current outputs before and after. For getMuscleRanges and getFatRanges, assert the exact four-element arrays for both gender branches in every height bucket. Include the boundaries: just below 160 and exactly 170 for the standard gender, and just below 150 and exactly 160 for the other. For getBodyShape, drive each of the nine fat/muscle score combinations and assert the expected BodyShape, so a swapped rename would fail at once.